The subtitle track dialog chooses its behaviour by comparing the player type against bare numbers (1, 3 and 4). Nothing in the code says which player each number means. Mistakes are easy to make and hard to spot, and the comments already disagree about what type 3 and type 4 are. The dialog should read the player type by name, the same way across the related audio and subtitle dialogs and adapters. It should also drop redundant casts and throwaway locals. Behaviour must not change: every player type must still take exactly the path it takes today.

Right now the subtitle dialog branches on `mVideoView.getmPlayerType()` in a few places. When it works out the checked row, type 3 uses the selected index directly as the list position, and type 4 searches `TrInfos` for a matching entry. In the item click handler, type 1 calls `DoAmSubtitleSwitchTrack` with the row's `mIndex`, or with -1 for the entry without a track. Types 3 and 4 pack a type and index together, and type 4 swaps in `mFileStreamIndex` for `mIndex`. Every one of these tests uses a literal. The same literals also appear in the audio dialog and in both track adapters. The comments make things worse: one says "Type 3 is treated as Exo and type 4 as Ijk", so a reader cannot tell from the numbers alone which player is which.

I will compare against the player-type constants in `Settings` instead: `PV_PLAYER__AndroidMediaPlayer`, `PV_PLAYER__IjkExoMediaPlayer` and `PV_PLAYER__VLCMediaPlayer`. The settings code probably already defines these as the values the player type is stored with, so I will reuse them rather than add a second set of local constants that could drift apart from them. The one thing I have to check is that they really equal 1, 3 and 4 in that order. If any value differs, the substitution quietly sends a player down another branch. The subtitle adapter casts track info to `AndroidTrackInfo` or `IjkTrackInfo` depending on this branch, so a wrong value would surface as a ClassCastException rather than as a visible logic error. The name mapping, with 4 named after VLC, is what it is; I am only keeping the values, not renaming them.

While I am in this file I will remove small pieces of noise. The adapter is an `ArrayAdapter<TrackItem>`, so `getItem(i)` already returns a `TrackItem` and the cast in the unchecking loop does nothing. Probably `mAdapter` is declared with that element type, which I will confirm. In the selected-track helper, the Exo2 and Ijk branches each store `getSelectedTrack(trackType)` in a local and return it on the next line, so I will return the call directly. None of this changes results.

The same change belongs in the audio dialog and in both adapters, so that no literal player types are left behind. The audio dialog's selected-track read casts an int result to int, and its `onKeyUp` copies `keyCode` into a local for no reason; both can go. Other code that compares player types should probably get a grep for `getmPlayerType() ==` followed by a digit, to catch anything I would otherwise miss.

A test should fix the mapping from each player type to its path. For the Android player, clicking a subtitle row should pass `mIndex`, or -1 for the no-track entry. For the Exo value, the packed index should be `mIndex`. For the VLC value, it should be `mFileStreamIndex`. An assertion that the three constants equal 1, 3 and 4 would catch any later renumbering, which would otherwise break these branches silently.